The ranking page's pager and tab strip need the ranking tabs, meaning the groups of rankings, each with its title and its rankings. The ranking view model has no such list today. It only loads a flat list of rankings. The page should load the tabs for the current section and report loading and failure, so the tab strip can show group titles.

Today `RankingViewModel` starts `loadRanking()` as soon as it is built. That load feeds `tabState` with a flat `List<RankingSelect>`. Nothing keeps the grouped tabs that the tab adapter reads through `tabs.size` and `tabs[i].rankGroupTitle`. The repository can build the groups from `getBookRank2List` for the session's section, so the view model should hold them. I'll keep them in a `BehaviorSubject` of `LoadResult`, not a plain field, so a fragment that subscribes late still gets the latest state: Loading, the data or the `ErrorState`. I'll also add a `tabs` getter that returns an empty list until data arrives, so `getCount` is 0 rather than throwing. The repository call blocks, so I'll wrap it in `Single.fromCallable` on `Schedulers.io()` and add the disposable to `disposables` so `onCleared` releases it. I'll also widen `tabEvents` to `LoadResult<*>` so the events it carries can probably include the tabs' results as well.

The success state name, `MimeTypeF`, is unclear. It needs a check that it really marks a finished load. The second `init` block has to come after `tabsSubject` is declared, because Kotlin runs initializers in order. Results arrive on the io thread, so observers must switch to the main thread. The adapter has to cast `viewModel.value` to `RankingViewModel`. A test should cover three things: Loading is emitted first, then the tabs; a failing repository gives an `ErrorState` with null data; and `tabs` stays empty before the load finishes.